The assignment summary code does all of its equality checks through a helper whose name, `i.a`, tells a reader nothing. These checks cover activity group ids, status-message keys and the class's own `equals`. The same name is also overloaded elsewhere in the project to mean null-parameter checks and integer comparison, so a reader has to work out which overload each call resolves to. Many calls also carry noisy `(Object)` casts. I want these checks written with the standard, clearly named Kotlin runtime equality helper, with behaviour unchanged, so the summary logic reads plainly and is easier to maintain.

Right now `AssignmentSummary` compares values through `o.c0.c.i.a`, imported as `i`, in several places. The group filter loop matches `item.getGroupId()` against the current activity's group id. The status-message key logic checks `statusValue` against the values of `RecBypassComplete`, `RecCompletePending` and `RecCompleteRejected`, and if any matches, it uses an empty sub-status. Two later branches compare `key` against the pending and rejected value followed by "#". `equals` compares `assignment` and `activityList`. Each of these needs null-tolerant object equality, but the name `i.a` does not say so. In other classes the same name also means "parameter must not be null" (`i.a("host")`) and integer compare, so every call needs extra checking before anyone can trust it.

The fix is to call `Intrinsics.areEqual` from `kotlin.jvm.internal` and swap the import of `o.c0.c.i` for it. `areEqual` takes two `Object` arguments, so the `(Object)` casts around the status strings and keys can go without changing which overload runs. I could have written local null-safe `equals` calls or used `java.util.Objects.equals`. However, the same sweep runs across the other classes and maps every `i.a`/`i.b` use to its named runtime counterpart: `areEqual`, `compare`, `checkNotNullParameter`, `checkExpressionValueIsNotNull` and `throwUninitializedPropertyAccessException`. Using `Intrinsics` here keeps this file consistent with them.

The main risk is meaning. I expect the `i.a(Object, Object)` overload here to be the same null-safe equality, where two nulls are equal and a null on either side alone is not equal. I still need to confirm that against its body before relying on it. Group ids may be null, and under this behaviour two activities with null group ids count as the same group, exactly as they do now. The status key comparisons concatenate "#" onto a value, so the right-hand side is never null. `equals` keeps its `this != object` and `instanceof` guards unchanged. The other imports in this file, such as `o.c0.c.w`, `o.g0.m` and `o.l`, stay as they are. Only the equality helper changes.

Outside this file, every call site of the overloaded `i.a` has to be sorted by what it actually does. A two-argument object overload becomes `areEqual`. The two-int overload in `ListOrderComparator` becomes `compare`. Single-string overloads followed by `throw null` become `checkNotNullParameter`. The two-argument form that checks an expression value in `AlreViaEventModel` becomes `checkExpressionValueIsNotNull`. I also need to check whether any other file still imports `o.c0.c.i`, and whether `kotlin.jvm.internal.Intrinsics` is on the classpath for all these modules.

Tests should pin the behaviour down. Two summaries with equal assignments and activity lists must compare equal, and a difference in either must make them unequal. The required-activity filter must still group by group id, including the case where group ids are null. For `RecBypassComplete`, `RecCompletePending` and `RecCompleteRejected`, the message key must end in "#" with no sub-status. Other statuses must still append their sub-status, and the pending and rejected keys must still reach their Voluntary and non-Voluntary message branches.